Several classes in the `alk` protocol-buffer runtime package are still known only by opaque names: `e1_2`, `j1_2` and `s_2`. Code across the project catches `j1_2` when parsing fails, passes `s_2.d()` as the extension registry, and types message fields and locals as `e1_2`. Readers can't tell from these names what the types are. The three classes should be renamed to describe their roles: the generic message type, the invalid-protocol-buffer exception and the lite extension registry. Every user across the codebase should be updated in the same step so that everything still compiles and behaves the same.

In RouteGuider, `route.extras().legRequest` is typed as `e1_2`, and when it is null a leg request is built from the location instead. The settings response is parsed by calling `k0_2.X` with `RouteSettings.DEFAULT_INSTANCE` and a registry from `s_2.d()`, then `k0_2.aa`. A `j1_2` thrown there is rethrown as an `IllegalArgumentException`. From how they are used, `j1_2` is probably the invalid-protocol-buffer exception, `s_2` the lite extension registry, and `e1_2` a generic message type, since `LabelOptions.DEFAULT_INSTANCE` is assigned to it in MapEngine. I'm naming them InvalidProtocolBufferException, ExtensionRegistryLite and GenericMessage.

This is a rename only. I keep the method names `d()`, `X` and `aa` and leave `c0_2`, `k0_2` and `j2_2` alone, so the work stays limited to the three types and stays mechanical. Renaming the methods too would spread the edit into every parse site without any gain in this step. The catch blocks must still catch the same class, so each `catch (j1_2 ...)` becomes the new name, including multi-catch sites such as `IndexOutOfBoundsException | j1_2` in StyleEntryTable. The unreachable `throw (j1_2) null` in MapEngine also needs the new name. Fully qualified uses, as in RealtimeMonitor and MapEngine, need the same edit as the imports.

The class declarations themselves and every remaining reference in other files still need a search, because any reference I miss will fail to compile. There is no behaviour change to test. A full build, plus the existing parse-failure tests, should confirm that bad bytes still end in the same handlers.